The Hilt ViewModel modules register each ViewModel into the map and key set with only plain multibinding annotations. Hilt's ViewModel factory looks up bindings through its own qualified map and key set. Without the matching qualifiers, injected ViewModels such as CreateReportViewModel may not be found at runtime and fail to construct. Every ViewModel module should bind where Hilt expects.

Right now CreateReportViewModel_HiltModules has a @Binds @IntoMap @StringKey method that maps the fully qualified class name to the ViewModel. It also has a @Provides @IntoSet method that returns that same name as a String. Neither carries a qualifier. So they contribute to the unqualified Map<String, ViewModel> and Set<String> in ViewModelComponent. Hilt's internal lifecycle code probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions miss it. I'll add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and import the annotation from dagger.hilt.android.internal.lifecycle. Setting up a custom factory that reads the unqualified map would fight the framework instead of matching it.

The same qualifiers have to go on every other *_HiltModules class, including LoadingViewModel, ServiceViewModel, ChatViewModel, StepsViewModel, FaqQuestionsViewModel, UserProfileViewModel and the rest. A single missed module would still fail to resolve its ViewModel. A test should get each @HiltViewModel screen through its Hilt entry point and check that the ViewModel is created, not that the factory throws.